In the chili-like item class, the field holding the countdown is called `cooldown`. It is used both for the initial wait before the item ignites and for how long the flames burn, so the name suggests a rest period and misleads readers. The local for each flame sprite is a bare `a`. Both should get names that say what they are. Other entity classes are getting the same naming cleanup, and this one should match them without any change in behaviour.

Right now `KindFourteenItem` starts `cooldown` at 1 << 16. `advance` subtracts `elapsed` from it and returns while it is still positive. If `burning` is already set, that branch runs. If not, the item lays a row of flame `Animation`s across the field width, 30 pixels apart, then sets `burning` and puts `cooldown` at 5 << 15 for the burn phase. The same field drives two different phases, so "cooldown" is the wrong word. The plant class is moving to a plain `timer`, so I use that name here too and readers see one idea under one name. The loop local `a` becomes `flame`, which is the name the plant class uses for its own flame grid.

This is a rename only. The constants, the `> 0` early return, the 30-pixel step, `setFrame(FixedRandom.nextInt(3))`, and the `configure(1, 0, 2, 250, 0)` arguments all stay as they are. `timer` and `flame` are both private or local, so nothing outside the class can break, but I still need to grep for any reflective or serialized use of `cooldown`, and I expect none. A test should check that ignition happens at the same elapsed total as before. It should also check that the flame count equals the field width in pixels divided by 30, rounded up, and that the burn phase lasts 5 << 15.